With a multi-picture (carousel) launch advert, the launcher never behaves right. It re-downloads pictures that are already cached and skips the new ones. It treats the set as cached when it is not. After downloading, it stays on the launch screen instead of going to Main. Cached pictures should show as a carousel, and missing ones should download while the app goes on.

Today `getPicOver` returns false as soon as any URL equals its recorded value under `localPathRoot/number` in SPUtil. That is backwards: it only reports "all cached" when nothing matches. The download branch that runs when not everything is cached has the same inversion. It calls `LauncherRepository.downLoadFile` only for URLs that already match their record, so new or changed pictures never get fetched. That branch also never calls `goMain()`, unlike the else branch, so the user is left sitting on the launcher. I flip both comparisons to `!=` and fix the two comments to match. I then call `goMain()` after the loop so the first start continues while the files arrive, probably with `downLoadFile` writing the SP record once it completes (that still needs a look).

I keep the per-index key scheme and only download the mismatched entries, not the whole list. If any single picture is missing, the next start still skips the carousel and downloads just that one. A test should set the advert to the carousel type. It should check that the first start lands on Main, and that each later start shows `banner` and `btn_jump` on the launcher before moving on to Main by itself.